When the dashboard summary screen's view is rebuilt while the fragment itself stays alive, for example after returning from the back stack, promo highlights can be delivered to a stale view or handled more than once. The ad banners from the previous view are also abandoned without being released. The screen should react only for its current view and clean up its old ads, so it does not leak or do wasted work.

In onCreateView the promo LiveData is observed with the fragment itself as lifecycle owner. A fragment can outlive its view, so each time the view is recreated another observer is registered while the old ones stay active. showHighlights then keeps running against views from the discarded layout. Using getViewLifecycleOwner() ties the observer to the current view and removes it automatically when that view is destroyed. That is the standard fix, and it is cleaner than removing observers by hand in onDestroyView. Nothing else in the promo path needs to change.

The ad helpers have a similar problem. forecastAdHelper and promoAdHelper are fields, and each call to onCreateView overwrites them with new AdBanner instances without destroying the old ones. Before creating a new banner I destroy the previous one if it is non-null. The null check covers the first creation. Other lifecycle methods probably call destroy too, so calling it twice should be harmless, but that still needs a look. A test should recreate the view and check two things: a single promo emission reaches showHighlights once, and the earlier banners have been destroyed.